The DVIR form uploader no longer builds against the current networking base class and DVIR model API. The request base class, the result accessor, the area, point and form accessors, and the media repository update method have all been renamed or reshaped, and the DVIR uploader is being moved over the same way. Until the form uploader follows, DVIR forms cannot be uploaded or synced. It needs to match the current API while keeping its behaviour: the POST/PUT choice, media matching by file name, merging of stored points into server forms, and dropping of empty points.

Today the uploader extends ModelClient and talks to the models through older accessors. It walks area.getPoints(), picks "_method" from item.getServerId(), reads the parsed model with result.getModel(), and saves matched media with mediaRepository.update. When merging, it copies getId() from server objects into local ones. When dropping empty points, it reads getStatus() and getNotes(). None of these match the current model and request classes, so the file has to be moved over in step with the DVIR uploader, which is making the same switch to BaseApiRequest, getData() and update2.

I'm keeping the structure and swapping calls one for one. Areas expose their points through getDvirPoints and setDvirPoints, and the area's form id goes through setDvirFormId. A point's free text is its comment, so both the old description copy and the old notes check now use getComment. The point's pass or fail status is getValue, and its area link is setDvirAreaId. The rest state is copied with getRestStateValue. The server id appears to live in updatedAt in this model set: media already treats getUpdatedAt() == 0L as "no server id", and the DVIR uploader's comment ties the PUT case to having a server id. So the POST/PUT check and the id copies in the merge use getUpdatedAt, and a zero value still means POST. The name update2 is unclear to me. It is what the DVIR uploader also calls, but I should confirm it persists the same fields the old update did.

The merge filter is the riskiest swap. Today it merges forms where !isComplete(), and the comment above it says only incomplete forms are merged. The current model gives me isTemplate() for this. I still need to check that isTemplate really identifies the same forms. If it doesn't, the comment and the filter disagree, and complete forms could be merged or incomplete ones skipped.

The merge itself stays as it is. Server points form the base list, taken from the server area's own list, so added points show up in the response form. Local points whose name the server area lacks are added with the server area's id and rest state, custom set to "true", and the local name and comment. Points on both sides keep the server version. The point model needs a custom field with a setter for this, which is being added alongside. The rebuilt point list still comes from Arrays.asList, so it is fixed-size, and later add or remove calls on it throw, as the comment warns. I'm not changing that here. removeEmptyPoints still keeps a point that has media, whose value is not PASSED ignoring case, or whose comment is non-empty. downloadFormMedia only needs the accessor rename.

Edge cases are the same as before. Media that was not sent in the request has no entry in filesToMedia and is left alone. A null parsed form skips applyMediaResponse. serverArea is looked up by local area name, and a missing match would still throw on getDvirPoints.

Tests should check these things. A form with zero updatedAt is sent as POST, and a form with nonzero updatedAt as PUT. Reply media updates the local media's updatedAt and the reply's createdAt, matched by file name. Merging adds missing local points as custom "true" points with the server area's id and rest state, and keeps server points on name collisions. A passed point with no media and an empty comment is dropped, including when "passed" is in a different case. Forms not selected by the merge filter come back untouched.